The two listeners that remove a picked image from the reply editor and from the new-post editor are called ImageRemoveListener and ImageRemoveListener2. The names don't say which screen each one serves, and the numeric suffix invites confusion. They should be renamed after the fragment each belongs to, with no change in behaviour.

PostDetailFragment builds its thumbnail remove handler from ImageRemoveListener. CreatePostFragment uses ImageRemoveListener2. Both are package-private final classes that hold a reference to their owning fragment and remove an item from ItemCache. The only thing telling them apart is the trailing "2", so a reader has to open each file to learn which fragment it goes with. I'm renaming them to PostDetailImageRemoveListener and CreatePostImageRemoveListener and moving each file to match. I'm not merging them into one shared class. They take different owner types, and unifying them would mean a shared interface, which is more than this cleanup needs.

Beyond the class declarations and constructors, a few references need updating. These are the clickListener field in PostDetailFragment, the imageClickListener field in CreatePostFragment, and the Javadoc on imageViewIds. That comment names the listener when it explains the slot-to-cache index match. I still need to search for any other references. Behaviour shouldn't change at all. The check that matters is that the build compiles and that tapping a thumbnail still removes the matching cached image on both screens.